The SQL-backed stores no longer build against the jOOQ release we are moving to. The table-creation code and the value binding for federation clients, tenants, JWK sets, remote JWK sets and request JWTs refer to versioned dialect constants such as PostgreSQL 9.5, MariaDB 10.6, SQL Server 2016 and Oracle 18c. These constants are probably gone from, or never part of, the edition we use. The code should compile against the new library. Each database should still get the same CREATE TABLE statement and the same column types as today, so existing deployments keep working unchanged.

Right now the transformers pick a CREATE TABLE statement by comparing the configured dialect with specific constants: POSTGRES_9_5, SQLSERVER2016 and ORACLE18C, plus MARIADB_10_6 in the tenant code. When binding the misc column, FederationClientTransformer also compares families through SQLDialect.SQLSERVER2016.family() and SQLDialect.POSTGRES_9_5.family(). These lookups now fail to resolve. That is probably because the upgraded jOOQ folds the versioned PostgreSQL and MariaDB entries into plain POSTGRES and MARIADB, and does not ship the SQL Server and Oracle constants in our edition at all.

For PostgreSQL and MariaDB I can switch to SQLDialect.POSTGRES and SQLDialect.MARIADB, because those still exist. SQL Server and Oracle are the harder case. If I keep referring to the enum constant, the build breaks again wherever it is missing. I prefer comparing sqlDialect.name() with "SQLSERVER2016" and "ORACLE18C", and for the misc NVARCHAR choice, comparing sqlDialect.family().name() with "SQLSERVER". The code still compiles, and a dialect that only exists at runtime still matches. The generated SQL for each branch does not change: the sysobjects guard for SQL Server, the unguarded Oracle CREATE TABLE, and JSON for Postgres.

One edge case: the CREATE TABLE checks are exact equality. A deployment configured as POSTGRES_9_5 would no longer match any CREATE TABLE branch. How the configured dialect name is parsed elsewhere still needs a look, and so do any docs or sample configs that mention the old names. The same swap has to be made in TenantTransformer, RemoteRequestJWTTransformer, JWKSetTransformer, JWKSetHistoryTransformer, RemoteJWKSetTransformer and the remaining transformers. Tests should check the CREATE TABLE text for each dialect, including SQL Server and Oracle selected by name. They should also check that misc is bound as NVARCHAR for the SQL Server family and as JSON for Postgres.